The EBML reading code in the ebml package runs on its own stream-reader and element-handler types, so it can't be plugged into a Media3 Matroska extractor pipeline. It should read from Media3's extractor input and hand elements to Media3's Matroska element processor. That way it works with the rest of a Media3-based extractor.

Right now EbmlReader imports extractor.StreamReader. Its readVarLong, which fills the 8-byte scratch buffer with a big-endian unsigned value, takes that reader. Its currentElement field is typed as ElementListener.ElementHandler. I'm moving this class onto androidx.media3.extractor.ExtractorInput. I'm also retyping currentElement as androidx.media3.extractor.mkv.EbmlProcessor, so element callbacks go to the Media3 Matroska processor and not our own handler interface. I keep the body of readVarLong and the scratch-size limit of 0 to 8 bytes as they are. Only the parameter type changes. I'm not writing an adapter around the old StreamReader, because it would leave two reader abstractions to maintain.

The sibling classes move together. VarintReader.readVarint takes ExtractorInput and now reads the first byte instead of peeking it. ElementSizeReader switches to ExtractorInput and ParsableByteArray. Callers that build these readers, and whatever implements ElementHandler, probably still need a look. A test should check that readVarLong still decodes bytes 01 02 as 258 when read through an ExtractorInput. It should also check that size 8 with the top bit set still gives a negative long.